The persistence layer's session and store methods have been renamed. `StocktakeAction` still calls the old names for raw SQL queries and for single-record lookup by condition, so it no longer compiles against the new API. It needs to move to the new names, with no change in behavior.

In `StocktakeAction`, `getInvalidGoodsIds` runs its select of `std_goods_id` for invalid rows through `getSession().query(...)`. The store's `findByStocktakeAndNumber` fetches its single record with `selectOne(...)`. The session API has been renamed, and sibling classes now use `queryResult`, `getById`, `getWhere` and `querySet`. The old names here are probably gone, so this file breaks the build until it follows along.

I only rename the calls and keep every argument as it is: `query` becomes `queryResult` and `selectOne` becomes `findOne`. The SQL strings, the `QueryResult` handling and the null check that reports a system error when no record matches all stay the same. I am not adding a compatibility shim on the session, because the other files already move straight to the new names. Compiling is the main check. A test should confirm that invalid goods IDs come back unchanged and that a missing action and number still raise the system error.